The account-center test opens the screen directly through a helper with a hard-coded action type and empty params. It should instead reach the screen the way a user does, from the home list, so that a break in that navigation path gets caught.

Right now the test builds the account center with open(host, 260, ""). That bypasses the home screen completely. It passes an empty PlusParams, and it assumes 260 is the right action type, so it never checks that the home list really leads to this screen with the right intent. My plan is to build the main activity and wait until home_list has more than one row. Then I check that the item at position 1 is an ActionItem with actionType 260, click its view, and wait for the started activity. After that I assert the intent carries PlusParams "1" and build BaseActivity from that intent.

The list probably loads asynchronously from the test server, which is why I wait on the count instead of reading it right away. Waiting on peekNextStartedActivityForResult also covers a click handler that doesn't fire synchronously. The existing assertions on ui_name and ui_login stay as they are, since they check the screen itself. Only the opening path changes, and nothing else needs to be touched.